The art product page never shows a product's estimated price or its promotions. The discount sheet exists, but nothing on the product page opens it, so buyers cannot see what they would actually pay or why. When a product comes back with promotion lines, the page should show an estimated-price line, with a "起" suffix when the price is a range. Tapping that line should open the discount sheet listing those lines. Products that have no promotions should show no such line. Tests should cover both cases, following the path a real user takes.

Today the product page binds the banner, the name, the purchase record, the descriptions and the adviser card from the loaded detail, and it does nothing with price or promotions. The detail model carries no price or promotion fields. So even though `ArtDiscountActivity.start` exists and takes an estimated price, a range flag, a coupon link, a VIP level and a list of `Api_NodeSOCIAL_ArtProductPromotionDetail`, nothing in the product flow ever calls it. The test for the discount sheet gets around this. It builds a bare `AppCompatActivity` and calls `start` directly with hand-made promotion lines. That proves the sheet renders, but it cannot catch the fact that no real screen leads to it.

The fix has two parts. First, the detail model needs `estimatedPrice`, `isRangePrice`, `couponLink`, `vipLevel` and `promotionDetailList` so the gateway answer can fill them. Second, the product activity, right after it sets the name, should check the promotion list. If the list is non-empty, it shows the discount label, sets its text to "预估到手价 " plus the price, adds "起" when `isRangePrice` is set, appends "  优惠明细", and wires a click that calls `ArtDiscountActivity.start` with those fields. I'd rather gate the label on the promotion list than on `estimatedPrice` being present. The sheet exists to show the lines, and a label that opens an empty sheet would be worse than no label. The price goes through `orEmpty()` so a missing price doesn't print "null". The label probably starts hidden in the layout; I need to check that, because the no-promotions path relies on it and never sets it to gone.

Edge cases: a null `promotionDetailList` is handled by `orEmpty()`. The range suffix depends only on the boolean. The coupon link and VIP level pass through unchanged, so whatever the sheet does with an empty coupon link still applies. Because the label is only made visible and never hidden again, a page that somehow rebinds a second time without promotions would keep the old label. That doesn't seem to happen here, since each page loads once.

The test should now come in through the product page. It answers `node_social.getArtProductDetail` with a detail that has a range price of ¥9,600, VIP level 3, and the two lines ORIGIN ¥12,000 and VIP -¥2,400. It opens the product, waits for the discount label to become visible, and asserts the exact text "预估到手价 ¥9,600起  优惠明细". It then clicks the label and builds the sheet from the product's next started activity, so the existing sheet assertions run against extras the real page passed. The hand-made line helper, the `Arrays` import and the `AppCompatActivity` import then become unused and can go.

The existing test for a product without images extends naturally. It uses the plain `PRODUCT` answer, which has no promotions, so it should also assert that the discount label stays gone. That pins the gate to the presence of promotions.